The hidden-photo data access object reaches into unrelated modules for basic plumbing. It gets its DAO from the browser's database builder, runs cursor queries through a notepad preview helper, runs suspending work through a separate closeable utility, and uses a custom IO dispatcher. This couples the recycle bin and hidden photos to code they have no business depending on.

I want this object to rely only on Room, coroutines and the shared hide-database holder, with every query returning the same results as today.

I also need a way to set the preview image for every hidden photo in a folder in one call. The video side is getting the same ability.

Right now `HidePhotoDao` gets its DAO lazily from `DatabaseBuilder.INSTANCE.daoProvider`, typed as `HidePhotoInfoDao`. Its hand-written queries open cursors through `ViewHelper.query` and look up columns with the Java `CursorUtil`. The IN-clause query builds placeholders with `StringUtil` and runs through `CloseableUtils.queryWithSignal`. The update and trim tasks go through `CloseableUtils.execute`. The batch delete and the count run on `IoDispatchers.INSTANCE`. Nothing in that list belongs to the hidden-photo feature. A notepad preview class and a browser action class sit in the middle of the recycle bin's database access. That is the dependency I want to cut.

Room and kotlinx coroutines already provide every one of these pieces. The Kotlin top-level `query(database, statement, false, null)` opens the cursor, and `getColumnIndexOrThrow` and `appendPlaceholders` replace the Java utilities. `CoroutinesRoom.execute` runs a Callable with an optional cancellation signal. `Dispatchers.IO` replaces the custom dispatcher. I pass `false` for copying the cursor and no signal, which is probably what the old helper did for these one-shot reads. For the tasks I pass the in-transaction flag explicitly: false for the signal-backed read of `HidePhotoQueryTask`, true for `UpdateTimedTask` and `TransactionTask`. Those two write, so running them inside a transaction is the safe default, though I should still confirm the old helper did the same.

`HidePhotoQueryTask` is a raw Callable, so `CoroutinesRoom.execute` returns an untyped result and I have to cast it to `List<HidePhotoInfo>`. That cast is unchecked and relies on task type 0 always producing that list. The task's own doc says type 0 expects a `DaoProvider` with a `RoomSQLiteQuery`. So the DAO should come from `HideDatabaseHolder.getDaoProvider()` as a `DaoProvider`, and `getDao()` should return that type. The task class also needs to drop its custom statement and cursor helpers in favour of `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and the video DAO is moving to the same holder. I could have kept a thin local wrapper around the old helpers. That would only move the coupling around, and Room's functions are already stable API.

For the folder preview, I'll compile `UPDATE elviZa SET preview_position = ? WHERE folder_name = ?` and bind both values as strings. I'll check `assertNotSuspendingTransaction` first, then run `executeUpdateDelete` inside begin/set-successful/end. The statement is closed in the finally block, and the function returns the affected row count. I'm mirroring the video side's `updatePreview` signature so callers can treat both media types the same way. That is also why the preview is a String here while `updatePreviewPosition` takes an Int. It is a blocking call, so callers have to run it off the main thread.

Edge cases. A folder with no rows returns 0 and changes nothing. An empty folder list still yields "IN ()", which matches nothing. The column lookups still run before the empty-row check, so a missing column throws even when nothing matches. That behaviour should stay as the surrounding comments describe it. The batch delete keeps one transaction per id, and the count keeps returning -1 on errors, because only the dispatcher changes there. Other callers of `HidePhotoDao.getDao()` that expect `HidePhotoInfoDao` need a look, since the return type changes.

Tests should cover these points. The folder query returns the right rows for a non-empty list and an empty list for no names. The single-row lookup returns null when no row matches. The folder-preview update touches only rows with the given folder name and returns their count. Trimming the recycle bin and updating a preview position still commit their changes.